The WeChat share dialog only gets its share data through constructor parameters. When the system recreates it after rotation or process restore, it fails. Rotating with the share dialog open should bring back the same dialog showing the same share, instead of crashing or losing the content.

Today ShareDialog takes mData and shareListener as primary-constructor parameters. The FragmentManager recreates a DialogFragment through a no-argument constructor, and this class does not have one. So a rotation with the dialog showing probably crashes on restore, and the share content is lost. The fix follows the Fragment rule: the primary constructor takes no arguments, and the data travels in the arguments Bundle. I keep a secondary constructor with the old signature so callers stay unchanged. It puts mData in the arguments with putParcelable, which assumes ShareBean is Parcelable; I still need to check that. mData becomes a getter that reads from arguments.

The listener cannot go in a Bundle, so it turns into a plain nullable var, and a recreated dialog has none. The call sites already use it as nullable, so a tap on a share target in a restored dialog should simply report to nobody. Other fragments and dialogs in the app have the same flaw and need the same treatment. Where a dialog is useless without its callback, it should close after restore instead. The test should open the share, recreate the activity, and check that the single ShareDialog left in the fragment manager still has the same mData.url.